Clipping across our composables, including the animated tooltip, goes through an opaque helper, g1.h_2.a (and g1.h_2.b for bounds clipping). From its name alone, a reader can't tell that it clips a modifier to a shape. We want every such call site to state its clipping intent explicitly, so the UI code is readable and maintainable.

In AnimatedTooltipContent, the tooltip modifier is built by stacking three dropShadow layers on linkShape. The result is then passed through g1.h_2.a with the same linkShape. Judging by every call site, that helper takes a modifier and a shape and returns the clipped modifier. Its one-argument sibling g1.h_2.b is used where content is clipped to its bounds. The names hide this, so readers have to guess.

I'll route these calls to the named Compose API instead: androidx.compose.ui.draw.ClipKt.clip for the shape case and clipToBounds for the bounds case. I'll keep the same receiver and shape arguments, so ordering stays unchanged. In the tooltip, the clip still comes after the shadows. I'll apply the same swap in the label, cart tile, collapsible, icon button, banner, login, pass card, menu, total row and order fee code. I still need to check that g1.h_2 does nothing beyond clipping before I replace it everywhere. A screenshot test of the tooltip should confirm that its shadow and rounded clipping render unchanged.